The team chat tests only pass because a test helper pushes every demo consultation's team (name, members, group extra) straight into the IM store before a chat opens. This hides whether the app gets team data the way it really would. Chats should be opened with nothing preloaded and still show their title, member count and patient bar. They should also follow a consultation being ended and restarted without being reopened.

Today, Consultations.load() reads the server's data, walks team.consultations and builds a TeamImpl for each one. Each team gets its name, the Advanced type and the "extra" JSON as its server extension, plus a TeamMemberImpl per member. All of this is put into NimStore. TeamMessageActivityTest and TeamInputActionsTest call it in setUp right after signing in. So whatever the chat shows about the team comes from data the test planted, not from the path the app uses to learn about teams. A newly created group, as in GroupCreateActivityTest, never goes through load at all. That is probably why nothing checks its title. I want the IM side to serve teams the way the server holds them now. Then the helper can go, along with its NimStore, TeamImpl, TeamMemberImpl, TeamTypeEnum and collection imports. Only serverData, the conversation lookup and the click helpers are left, and the class comment should stop talking about the IM handing teams over.

Once the teams are no longer preloaded, the tests have to prove the real path works. A created group's chat should be titled "会诊小组(2人)". After the server ends a consultation, the bottom bar should show "发送再见语". After "重新打开会话" it should show "患者剩余3次回复" again, all without reopening the chat. TeamInputActionsTest needs the contacts loaded for the card picker, so it should sign in through ContactFragmentTest.openTab() instead. The department-pick steps become shared so that a card sent from a team chat can reuse them.